Every caller that reads from a road, wire or pipe list still has to cast the result of getConnection to Road, Wire or Pipe, even though each list only holds one kind of object. The casts clutter the code and hide type mistakes until runtime. Callers should get the right type directly.

RoadList, WireList and PipeList each extend AbstractConnectionList with their element type, yet getConnection apparently still returns a general type. That is why LightCityInfo, NeighborCityInfo, PowerWorker, WaterWorker and DefaultTransportation cast every result. Even the hasConnection overrides cast a parameter that is already typed as Road, Wire or Pipe. The root cause is probably that AbstractConnectionList does not carry its type parameter through to getConnection. I want to fix that once in the base class rather than add a typed accessor to each subclass, so that the list's own generic type carries the element type.

Once getConnection returns the element type, I can drop every cast at the call sites and in the three hasConnection overrides. The WireList comment about ClassCastException goes too, since that case already cannot compile with the parameter typed as Wire. In LightCityInfo the Connection constructor then gets typed arguments directly. I should check whether Connection has overloads for Road, Wire and Pipe, so that the right one is still chosen without the cast. The null checks in PowerWorker, WaterWorker and DefaultTransportation stay as they are. Behaviour should not change, and a test should confirm that each list hands back its own element type.